The rank-panel callback interface in the room overlay package is called `PanelCallback2`. The name says nothing about its purpose, and the "2" suffix suggests a second version. It should get a name that says it is the callback for rank panels and popups, and every user should switch to that name with no change in behaviour.

`GuestRoomRankManager` keeps a public `popListener` field of type `PanelCallback2` and takes one in its constructor. The same interface is passed through `ProgramRankManager`, `RunwayManager`, `GuestRunwayManager`, `RunwayRankBar`, `GuestRoomRankPop`, `RoomRankPopup` and `StarRankPopup`. Every one of these uses it for rank-panel events such as `onTick` and `onClose`. The name is the only problem. I am renaming the interface to `RankPanelCallback` in `app.room.overlay` rather than adding a second, more specific interface next to the old one. A second interface would leave two names for the same contract, and a type that implements one could not be passed where the other is expected.

This is a type rename with no logic change. Fields, constructor parameters, imports and anonymous implementations such as the one `ProgramRankManager` assigns to `popListener` all have to move to the new name. Further callers probably exist beyond these classes, so I need to search the project for any remaining `PanelCallback2` references. No behavioural test is needed. A clean compile with no leftover reference to the old name is the check.